The company-size picker on the create-company detail screen no longer builds against the updated person-scale model. Picking a size should still store the chosen entry's id and size label on the screen's person-scale object, so the form submits the right company scale.

When a size is chosen, `CompanyScaleSelectListener` recolours `tvCompanyNumbers`. It then calls `setScaleId` and `setSizeContent` on `CreateCompanyDetailActivity.personScaleOf(activity)`, passing `data[position].id` and `data[position].sizeContent`. The person-scale model has probably become a Kotlin class with `var` properties and no explicit setter methods, so those calls no longer resolve. I'll switch to plain property assignment of `scaleId` and `sizeContent`. That form works whether the members are Kotlin properties or Java getter/setter pairs, so it is a better fix than adding setter functions back to the model.

Nullability needs a look. The activity now maps the scale names with `orEmpty()` before passing them to the dialog, which suggests `sizeContent` is nullable. I should confirm the property's type accepts whatever `data[position].sizeContent` returns. A test should select an item and check that the person-scale object then holds that item's `id` and `sizeContent`.